The walk helper in the phone test driver writes out the same "hero is settled" wait condition twice as identical anonymous classes, once before each press and once after the loop. I want it to be stated once, so the two waits cannot drift apart when someone edits one and not the other.

Right now `walk` loops over the actions, waits until `!GameData.paused && !GameData.teleporting` holds, presses the arrow, and after the loop waits on the same check again. Each wait builds a fresh anonymous `Condition` with an identical body. That duplication is the only problem. The behaviour is fine, but a future tweak to what "settled" means could land in one copy and not the other. The `final` on `game` was probably only there for the anonymous classes to capture it, although neither body uses `game`.

Because the condition reads only static `GameData` fields and captures nothing, a single private static final instance works. It reads better than a helper method returning a new object each call. With it, `game` no longer needs `final`. Behaviour stays the same: the same check runs before each press and once at the end. No test needs changing, though existing walks should still pass.